A TimeLineMarker created in code, or inflated without a titleText attribute, ends up with a null title, and measuring it probably fails. It should behave as if the title is empty, measuring to zero width with unspecified specs, so the view is usable programmatically.

The TimeLineMarker constructor reads mTitleText straight from the styled attributes with a.getString on TimeLineMarker_titleText. That returns null when the attribute is absent, which is always the case for a view built with just a Context. Later code that measures the title text probably dereferences mTitleText, so a code-made marker likely crashes or misbehaves during measure. The smallest fix is to fall back to an empty string right after reading the attribute. Guarding every later use of mTitleText would scatter null checks through measuring and drawing, and defaulting once keeps the rest of the view unchanged. Other uses of mTitleText still need a look to confirm an empty string is handled sensibly.

The test builds a marker from a Robolectric activity with no attributes and measures it with UNSPECIFIED specs in both directions. It asserts that getMeasuredWidth is 0, which pins down both that measure does not throw and that an empty title adds no width.